The test of the latency check covers a lapsed sellers' plan but not an active entitlement that belongs to no sellers' plan. It should also pin down that such an entitlement leaves the check's result unchanged.

In this test, the catalogue step sets Qonversion's test catalogue to hold only a lapsed "users-3-5" entitlement. It then asserts that check.shouldSkip() still returns true. Nothing in the test provides an entitlement that is active but unrelated to the sellers' plans, such as a promotional one. A regression there would go unnoticed. I want the test to state that only the relevant plans count, so an active entitlement under a different id must not change the outcome.

I fold the new case into the existing setTestCatalogue call. I add an active "promo" QEntitlement next to the lapsed "users-3-5" one, rather than adding a separate step. That keeps the scenario order intact. The same shouldSkip assertion then covers both cases, and the later administrator case still runs on top of it. I update the comment to name both conditions. Only the test changes. Whether the production logic already filters by plan id probably deserves a look, and this test will show it.